The code-scan mode page calls its mode page service under method names that the service does not share with the other mode pages. The identify, shopping and vision pages are being moved onto one common set of service methods for the same jobs: permission rationale, zoom, tips, save animation, take-picture enabling and menu actions. The code-scan page still uses its own older names. It has to be brought onto the same calls, or it falls out of step with the service and the other pages. Behaviour should stay as it is now.

Today the code-scan page drives the camera shell through mModePageService with names of its own. After a permission denial it calls requestPermissions and then checks canStayOnPage before finishing the activity. It sets zoom with setZoomRatio. When a result appears it clears state with resetCaptureState and blocks the shutter with setShutterEnabled. On save it starts startSaveAnimation, and it shows the banner with showTopTips. In the reset runnable it calls resetFocus and setCaptureEnabled, and the popup menu opens openAbout and openSuggestion. The identify, shopping and vision pages each use different names for the same steps: requestPermissionsWithResult, handlePermissionDenied, hasOtherModes, finishSave, notifySaveComplete, launchForResult and others. So the service has no single contract.

Those sibling pages are moving to one vocabulary. Denial goes to showPermissionRationale, and the finish decision becomes !isMultiPageMode(). The save hook becomes captureOverlayAnimation, tips go to showTip, and activity launches go to startCompatActivity. setTakePictureEnable already appears in the identify page as the way to toggle picture taking. The code-scan page has to follow, or it stops matching the service. I rename call sites only and keep the control flow around them as it is. The allGranted short-circuit stays, and so does the zoom guard that only inverts values strictly between 0 and 1. The detecting flag set before the save animation and cleared in the reset runnable also stays, and so does the stop, pause, reset, show and disable order when a scan result appears.

I could add forwarding aliases in the service so this page keeps its old names. That would keep two names for each operation, which is exactly the drift being removed. So I change the callers instead. The four pages then read alike, which makes the shared service easier to reason about.

Some mappings need care. The shutter disable on a result and the capture disable in the reset runnable both become setTakePictureEnable(false). I should confirm that the old calls really meant the same toggle, because both now pass false. The permission exit condition changes from canStayOnPage to isMultiPageMode. The finish still happens only when access stays denied and the service says the page cannot remain, but I should check that isMultiPageMode carries that meaning for this page. The lens-switch line is the one I am least sure of. setLensSwitchEnabled would now take isCameraFlashOn(), and that name does not obviously describe lens-switch support. I need to look at what that accessor returns before I trust the mapping. resetFocus becoming hideFocusIndicator also needs a check that nothing beyond the indicator was reset before.

This should go in together with the sibling pages and the service interface, so that everything still compiles. Other callers of the old service names elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin several behaviours. A permission denial followed by a still-denied rationale result finishes the activity only when the service reports it is not multi-page. A wide-camera zoom of 0.5 requests a ratio of 2.0 with the flag set to true, and values of 0, 1 or above request nothing. resetPreviewZoomValue applies 1.0 with the flag set to false. A scan result disables taking pictures and turns the flash off. The reset runnable clears the detecting flag and disables taking pictures. The save path marks detection busy before the overlay animation. The menu positions 1 and 2 reach the about and feedback actions only after the keyguard is unlocked, and the lens-switch state should match what the intended service accessor returns.